The shared preferences store in androidx.core goes by the opaque name `dp`, and its single instance is `a`. Callers and tests read as `dp.a.getCoinRate()` or `dp.isPrivacyPolicyAgreed()`, which says nothing about what is being read. The store should carry a descriptive, conventional name so call sites and tests are readable.

MainActivity imports `androidx.core.dp.a as dp` and dispatches `GlobalEvent.PrivacyPolicy(!dp.isPrivacyPolicyAgreed())` at startup. The class comment says it holds one shared instance and that each setter writes the same key string its matching getter reads. The problem is only the names. `dp` and `a` are unclear, and aliasing the instance to `dp` hides that the call goes to the instance and not to the class. I'm renaming the class to GamePrefs and the field to INSTANCE. That matches how Kotlin objects look from Java. The Kotlin files can then import `GamePrefs.INSTANCE as prefs`, and the Java-style callers write `GamePrefs.INSTANCE`.

This is a pure rename. The key strings inside the class must not change, because the comment warns that changing one side cuts off values already stored. Every caller has to move with it: AppSettings, AccountState, Economy, ReviewPrompter, UiStateHolder, and the tests (MainPageTest, GlobalDialogsTest, ActivateAdvancedTest, StartJobsTest). Other users probably exist and need a search. The existing tests should still pass unchanged apart from the alias, for example that privacy agreement persists after the click and that coins drop by 100 on a buy.